When the stripe cover clock page is detached and attached to the window again, it breaks. Each attach makes the log tag grow longer, and the charging info layout is inflated again into its container, so it gets duplicated. Reattaching should leave the page in the same state as the first attach.

Right now onAttachedToWindow appends "_" plus getPageKey() to this.tag on every call. A second attach therefore gives a tag with the key twice. It also calls View.inflate for common_layout_charging_info_stripe_cover into brariRioContainer every time. After a reattach the container holds two charging info roots. findViewById returns the first one, so the listener goes on one copy while the other copy still sits in the layout. The fix is to build the tag from a fixed "StripeCoverClockPageContainer_" prefix and to inflate only when the container has no common_charging_info_view_root yet.

I could move inflation into the constructor or onFinishInflate instead. That would move code further than needed. SViewWalletCoverClockPageContainer gets the same guard, so keeping the same pattern in both helps. A test should attach, detach and reattach the page. It should check that there is exactly one charging root, that the callback is set on it, and that the tag is unchanged.